The broadcast receiver that exchanges the shared account cookie is hard to read because its locals and parameter use terse names like `cn` and `cv`. Anyone maintaining the fsc cookie sync has to decode them against the extras keys. The receiver should read clearly while behaving exactly as it does now: the same extras keys, the same branches and the same reply bundle.

Today `onReceive` handles the "com.yahoo.android.account.cookie" action. It pulls a cookie name from the result extras under "cn" and returns early if that name is empty. When the name is "fsc", it reads the value under "cv" and passes it to `handleCookie`. That method compares the incoming value with `AuthManager.getFscCookie()`. A non-empty, different value goes to `handleFscCookie(value, false)`. An empty incoming value, when a default cookie exists, causes the default to be written back into the extras under "fsc". The logic is fine. The problem is only that `cn` and `cv` mirror the wire keys and say nothing to a reader.

I will rename the locals to `cookieName` and `cookieValue`, and rename the `handleCookie` parameter to match, so the call site and the method read the same. The string keys "cn", "cv" and "fsc" must stay exactly as they are, because other apps read and write them. Renaming the keys is not an option. `handleCookie` is package-private, and a parameter rename doesn't affect callers, so nothing else needs to change. Existing tests, if any, should keep passing and should cover three cases: a differing value triggers `handleFscCookie`, an empty value with a stored cookie puts "fsc" into the result extras, and a missing "cn" returns early.